The Authenticator opens asset streams to read the PEM certificate and the authId-based JSON metadata, but those streams are never closed. Each load leaks a file handle. The streams should be released reliably after reading, whether or not an error occurs.

Two places in Authenticator open asset streams with no explicit close. The certificate loader opens an InputStream through AssetManager.open(pemCertificatePath), wraps it in a BufferedReader and reads it line by line. loadMetadata opens the authId + ".json" asset and copies it into a ByteArrayOutputStream through a 1024-byte buffer. If a read throws, or even when it succeeds, the underlying asset stream is left for the garbage collector to close. On Android that can hold descriptors open and trigger strict-mode warnings.

I'll turn both plain try blocks into try-with-resources and declare the streams as resources. That closes them on the normal path and the exception path without adding finally blocks and null checks. The existing catch clauses probably stay as they are. For the certificate, I declare both inputStream and the BufferedReader. They close in reverse order, and closing the reader also closes the stream, which is harmless. The ByteArrayOutputStream needs no closing. A test should check that the asset stream is closed after a successful load and after a read failure.